Two platform-layer problems need fixing. Assets bigger than the shared 2 MB load buffer do not fit: loading one only logs an error, so large PNGs or levels cannot be used. The wanted behaviour is that such an asset loads completely. Separately, the ad driver decides whether it can show an interstitial by checking the banner view instead of the interstitial. A banner-only setup therefore tries to show an interstitial, and an interstitial-only setup never shows one. Teardown should also release the banner and stop holding on to the destroyed activity's views.

Today AssetFileManager keeps one direct buffer of INIT_BUFFER_SIZE (2 MB). When `len >= mBufferSize` it only logs "asset byte buffer size too small" and then clears and fills the same buffer, so an oversized asset cannot be held whole. I want the buffer to grow to the asset's length when that check triggers, by setting mBufferSize and allocating a fresh direct buffer. Keeping a single shared buffer preserves the "one asset at a time, each load overwrites" contract, and growing it only on demand avoids making every load pay for the largest asset. The doc comment has to say the buffer starts at 2 MB and grows. The test loads a PNG fixture at index 3 that is 2 MB plus 3 bytes and checks numBytes and that the last three bytes read "end". That proves the tail was not cut off.

In AdDriver, showInterstitial, the show runnable and the reload-after-close path all test mAdView. The correct guard is mInterstitialAd. onDestroy also keeps mParentLayout and never destroys the banner, so it holds onto views from a dead activity. I will call mAdView.destroy() when it is set and null out mParentLayout.

For the test, I build a banner-only activity and call onCreate with a null interstitial, then call showInterstitial and onDestroy. The log should gain exactly one entry, "banner loadAd", for five in total, which confirms that no interstitial call happens. The separate game-thread resume test probably belongs with other work and needs its own look.